The setters on IACCalloutMarkerSymbol take parameters with meaningless names such as paramInt and paramBoolean. These names show up in IDE hints, generated docs and code completion, so a caller cannot tell what a value stands for without guessing. Each setter's parameter should say what it is, in line with the descriptive names the related symbol interfaces are being given.

Right now IACCalloutMarkerSymbol declares setFontStyle, setFontSize and setInterval with an int named paramInt, and setOutline, setGlowing and setShadow with a boolean named paramBoolean. A name that only repeats the type tells the reader nothing. I want fontStyle, fontSize and interval for the ints, matching their getters. For the on/off toggles I want flag, because that is the name some sibling interfaces use, for example IACSimpleLineSymbol.setOverlap and IMaplexRotationProperties. I considered naming each boolean after its property, but one shared word keeps this family of interfaces consistent.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and implementors such as IACCalloutMarkerSymbolProxy compile whatever names they use. The proxy should still get the same names so its Javadoc and IDE hints match the interface. Method names, return types, the throws clauses and the abstract modifiers all stay as they are. There is nothing to test at run time. The check that matters is that the project still compiles and that no setter keeps a paramX name. The setters whose signatures aren't covered here, such as those for colors, probably still need a look for the same rename.